In the job list, a row for a job can show a second-language name that belongs to a different job. This happens when the row's view is reused and the second language equals the main language, or matches no supported code. In those cases the second-name field should be empty.

In JobItem's binding, textViewJobSecond is written only inside a chain of checks such as secondLanguage == "in" && language != "in". If the codes are equal, or secondLanguage is none of the listed codes, nothing assigns the view. Views are recycled, so the text left from the last job bound to that holder stays visible. The comment above the block even admits this. I could add a final else branch to the chain, but the checks are written as separate if statements in an order unlike the first block. Clearing the text to "" once before the chain is simpler and covers every way of falling through without touching each branch.

The comment also needs rewriting to state that the view stays empty. A test should bind a job with a real second name, rebind the same holder with matching codes, and check that the field is empty. It should also check that an unknown secondLanguage leaves the field empty.